The tire status report item still builds its column titles and row cells with the old argument names for `TitleItem` and `TableRowData`: `field`, `fieldType` and `isSticky` for titles, and `vehicleName` and `fieldName` for cells. The other report items now use one shared vocabulary, so this report is likely to break the build or drift from how the table matches cells to columns. Please bring the tire status report in line with the other reports. Every column should keep its key, position and numeric type, so sorting and customized-report selection behave as they do today.

Right now `TireStatusNewItem` builds its default title list with `TitleItem(name, field = ..., fieldType = ...)`. Its customized-report path adds the vehicle column with `field = VEHICLE, isSticky = true`. `createTableRowData` builds each cell as `TableRowData(vehicleName = value, fieldName = KEY)`. The name `vehicleName` is misleading, because that argument carries every cell value, such as tire brand, fit date and projected mileage, not only the vehicle.

The other report items already use a settled set of names. `TravelAndStopSummaryItem` builds cells with `rowValue` and `keyItem`. `TripEVSummaryItem` and `ElockStatusItem` build titles with `keyItem`, `fieldDataType`, `valueGravity` and `groupId`. `TripEVSummaryItem` also uses `fieldName`, which now holds the group header text rather than a column key. That makes the old tire status arguments actively dangerous. Wherever `fieldName` still appears, it probably refers to something else or no longer exists, so this file probably stops compiling. The fix is to use the same vocabulary here and not to keep aliases in the shared classes.

For titles, I rename `field` to `keyItem` and `fieldType` to `fieldDataType` throughout, and I keep every column's key constant and data type. `VEHICLE`, `TIRE_SERIAL_NUMBER` and `TIRE_SIZE` stay INT. `DISTANCE_COVERED`, `ORIGINAL_NSD`, `CURRENT_NSD`, `TREAD_LOSS`, `DISTANCE_MM` and `PROJECTED_MILEAGE` stay DOUBLE. For cells, `vehicleName` becomes `rowValue` and `fieldName` becomes `keyItem`. The values passed in stay the same, including the `.toString()` on the Double fields. The order of `createTableRowData` stays the same as the title list.

The sticky flag needs a decision. `ElockStatusItem` drops its `canDisableColumn` argument in the same way, which suggests the shared `TitleItem` no longer takes these per-column flags. So in the customized-report branch I pass only the name and `keyItem = VEHICLE`. I should confirm in the table component whether the first column is now pinned by position or some other rule. If it is not, the vehicle column may no longer stay fixed while scrolling horizontally. That behaviour change is worth checking, and it is not a reason to bring the flag back here.

I do not change how the customized report picks columns from `alCustomizedReportItem` or builds `alSelectedName`. I rename only at the call sites. Any other reports still on the old names will need the same treatment, and that needs a project-wide look.

A test should check that every key in the default title list has exactly one cell in `createTableRowData`, and that both lists follow the same order. It should check that INT and DOUBLE columns report the expected `fieldDataType`, so numeric sorting still works. It should also check that the customized title list always starts with the `VEHICLE` column. A build of the module is the first check, since mismatched named arguments fail at compile time.